The factory certificate "try again" screen crashes in two situations. The first is when the user opens the main-industry or main-products selection before the factory's detail info has loaded. The second is when a network request finishes, either failing or returning, after the fragment has already been detached from its activity. Both should degrade quietly instead of force-closing the app, because users can easily trigger either one by navigating away quickly.

Right now the branches that build categoryList and productList call this.factoryDetailInfoBean.getMain_industry_map() and getMain_products_map() directly. If factoryDetailInfoBean is still null, for example because the detail request hasn't returned or failed, that throws a NullPointerException. The fix is to check the bean for null before reading either map. The list then starts empty, which is the same result as when the map itself is null, so nothing new needs handling downstream. I'll keep the existing map-null check rather than move it, and both branches get the same treatment.

The request callback has the same kind of problem. onError and onResponse dismiss loading and then use getActivity(): onError calls getActivity().getApplicationContext() for the toast, and onResponse goes on to process the body. If the user has left the screen, getActivity() returns null. I'll still dismiss loading first, since the comment promises no path leaves it showing. Right after that I'll return early when getActivity() is null, rather than wrapping each later use, because nothing past that point matters once the fragment is gone. Tests should cover opening the selectors with a null bean and delivering both callbacks after the fragment is detached, checking there's no crash and that the dialog is dismissed.